On the category edit screen, toggling edit mode on and off repeatedly makes item dragging on the "shown" category list misbehave. Each time edit mode is entered, another drag handler gets hooked onto the same list while the earlier ones stay active. Entering edit mode should leave exactly one active drag handler on that list, however many times the user toggles it.

Right now enableDrag builds a fresh HomeItemDragAndSwipeCallback around showAdapter and wraps it in a local ItemTouchHelper. That helper is attached to showRecyclerView and passed to showAdapter.enableDragItem. The mode switch calls enableDrag every time mode is not 0, and for mode 0 it only calls showAdapter.disableDragItem. That call never detaches anything from the RecyclerView. So every entry into edit mode stacks another helper and its touch and decoration listeners onto showRecyclerView. The old helpers are still there, can react to the same gestures, and keep their callbacks alive.

I'll keep the helper in an itemTouchHelper field. Before building a new one, I'll call attachToRecyclerView(null) on the previous helper, which is ItemTouchHelper's own way to detach and clean up. I could instead create the helper once and reuse it. But enableDrag also rebuilds the callback and re-registers the drag listener, and swapping in a new helper keeps that flow the same. The null check covers the first entry. I'll update the comment in the mode switch to say the new helper replaces the old one. A test should enter edit mode several times and check that exactly one ItemTouchHelper is attached to showRecyclerView, and that a drag moves the item once.